The preference-setter coroutine lambdas such as SetLevel keep the incoming UserPreferences in a field named L$0. That name says nothing about what the field holds, so every invokeSuspend reads as opaque. I want that field to have a name that says it is the preferences receiver. Behaviour must stay exactly the same, and the sibling setters should match.

Right now SetLevel's create builds a fresh lambda with the captured $text and stores the incoming object in L$0. invokeSuspend then casts L$0 to UserPreferences and calls copy$default with $text in one slot. The mask -536870913 clears only bit 29, so only that slot is taken from the call. The field name is the only problem. Renaming it to prefs makes the cast and the copy call read as "copy these preferences with one field changed". I'm renaming the field rather than adding a typed local in invokeSuspend, because create writes the same field and both places benefit.

The field is public, so anything else that reads or writes L$0 on these classes needs a look. A reference I miss would break the build rather than quietly misbehave. SetUid, SetUserName, SetSzlmId, SetMaterialYou, SetIsLogin and SetOpenInBrowser share the same shape and get the same rename, so the naming stays uniform. The copy$default arguments and masks stay exactly as they are. A test should invoke SetLevel on a known UserPreferences and check that only the targeted field takes the new text while every other field is unchanged.